The shared flag on the base activity is called `immersive`, but it has nothing to do with immersive display. It only records whether a screen has shown its data yet, so that a network-restored event knows whether to reload. The misleading name should be replaced with one that says what the flag means, so readers stop misreading the reload guard.

In BiddingActivity, `immersive` is set false when there is no network and true in `showList`. The kind 1000 network-restored handler calls `loadData()` only while it is false. Many other activities follow the same pattern: they set the flag where a list is first shown and check it before reloading on reconnect. The name suggests a full-screen or status-bar mode, which is wrong, especially since BaseActivity also has real status-bar fields right next to it. I'm renaming it to `dataLoaded`. That name states the invariant directly, and the behavior stays identical.

A rename on a public field in BaseActivity breaks every subclass and test that touches it. So every activity that reads or writes it must change at once, and so must the CompanyInfoTest wait on `company.dataLoaded`. Comments that mention the old name need updating as well. I should grep for any other use of the old name, for example code that might really mean an immersive mode, before changing it. No new test is needed beyond the existing suites compiling and passing.